Deleting an ad from the My Ads screen goes wrong because the post-delete step assumes profile tabs are present, and that screen has none. Deleting should succeed on any screen that hosts the list, and the tests covering it should stay tidy.

MyItemsQueryFragment.afterDeleteItem looks up R.id.profile_tabs in the hosting activity. It then calls getTabAt(0).setText to append the count, for example " (3)". The comment states the requirement that the host has those tabs. MyAdsActivity hosts the same fragment without them, so findViewById returns null and the dereference probably throws after the delete. I could give MyAdsActivity a hidden tab layout to satisfy the assumption, but that is a fake UI element. A null check on profileTabs is simpler, keeps the profile-tab behaviour unchanged, and I reword the comment to say only the profile host has the tabs.

MyAdsActivityTest should pin down the user-visible outcome. It waits for the MGBH4B toast, asserts the item status is "sold", and then checks that the row disappears. In this sibling activity test, the imports assertTrue, View and JSONArray appear unused. I drop them so the test file stays tidy alongside the other test edits.